Welo's energy points never change during a race. Using an item should fill one of the five energy points on the HUD, and using his skill should spend them, but today the count stays put and the HUD never updates. Energy should track item use and skill use, stay between zero and five, and show correctly on screen.

Right now `setEnergyPoint` in `CharacterSkillSystem` has an empty body. Whatever calls it, probably the item-use path and the skill spend, has no effect, so `mEnergyPoint` never moves and nothing reaches the HUD. I'll make the setter store the value clamped to the range 0 to 5, since the HUD has exactly five points and negative or overflowing values make no sense. It also has to keep `mEnergyFullTime`. It resets to 0 whenever energy drops below five. It is stamped with `SystemClock.uptimeMillis()` only when energy first becomes full, so repeated sets at five keep the original time.

After storing, it notifies the view through `GameViewManager`'s handler with message 11, carrying the point count and whether `isEnergyFull()` holds. That call is guarded by `hasInstance()` so it still works without a view. The handler's case for 11 still needs a check that it redraws the points. In `ItemsTest` I'll click `item_right_img` at the start and wait until `getEnergyPoint()` is 1. Then, once time is slowed by the skill, I'll assert the energy is back to 0.